When a deep link or push carries a query value with a percent sign, the web app gets the wrong value. For example, a link with offer=50%25off should reach the page as "50%off". The JSON we hand to the page is wrapped in a javascript: URL, and the page percent-decodes that URL before running it. So a literal "%" in a value gets mangled, or breaks the call. Campaign and promo values should arrive exactly as they were in the link. This applies whether the link comes in while the app is running or opens the app cold and waits for the session.

Today DeepLinkHandler builds the appBoyCallBack and kochavaCallBack calls by concatenating the params JSON (MainActivity.checkInAppUpdate or initializeSiftScience) into "javascript:angular.element(document.body).scope()...(...)" and passing it to loadUrl. SessionPlugin does the same for the deferred deliveries, and also for appboyInAppMessageCallBack with pendingMetadata. A javascript: URL is percent-decoded before the script runs. A decoded link value like "50%off" therefore goes through a second decode, where "%of" is not a valid escape and "autumn%" ends in a dangling percent. The page sees garbage or nothing at all.

The smallest fix is to escape "%" as "%25" in the JSON text at every place it goes into a javascript: URL. One decode then gives back exactly the original JSON. I considered fully URL-encoding the JSON, but that rewrites quotes and braces for no gain, and it makes the strings harder to read in logs. I also considered switching to evaluateJavascript, which skips URL decoding. But these calls are spread across two classes, and they share the existing flags (deepLinkHandled, intentHandled). I'd rather not change how they are delivered now. Only "%" needs escaping, because the decode touches nothing else. All five loadUrl sites need the same replace, including the in-app message callback, or one path stays broken.

For the test, the recorded javascript URL should be decoded with Uri.decode, the way the page will see it. The assertion is that it contains the exact value from the link. The test should cover a value with "%" in the middle ("50%off"), one with a trailing "%" ("autumn%"), and the cold-start path through the session ("FF%RI"). It should not just compare the raw string, since what matters is what the page ends up running.